The test doc comments in the owner settings tests open with labels like "Job 1:", "Job 2:", "Job 7:" and so on. Those numbers point to a list that a reader of the test class cannot see. They skip values (there is no 4, 5 or 6 here), so they look like gaps or missing tests, and they will drift as tests are added or moved. Each comment should describe only the behaviour the test checks, so the comments stay clear and correct without any outside numbering.

Each test in OwnerSettingsTest carries a one-line Javadoc that starts with a "Job N:" label and then gives a plain-language account of the test. For example, changesUploadOnLeavingAndShowAgain is "Job 1", cameraScheduleAddEditDelete is "Job 2", drawnAlarmAreaSavedAndShownAgain is "Job 3", hardwareInfo is "Job 7", wifiListAddEditSave is "Job 8" and flowCensusOff is "Job 9". The account after the colon already says what is exercised: the switch, clarity and sensitivity uploading on leave, the timer add, edit and delete, the drawn area, the getAbout fields, the Wi-Fi list and the flow census. The numbers add nothing a reader can use in this file.

The problem is that the numbers refer to an outside numbering. The jump from 3 to 7 suggests that the missing jobs live in other test classes, probably siblings built on SettingsTestBase. Whoever edits one file cannot keep that numbering consistent, and a reader may take the gap for deleted tests. I could keep the numbers and renumber them per file. That would still be brittle, and it would break the link to whatever scheme they came from, so it gives the worst of both. Dropping the prefix and keeping the sentence as written is the smallest honest fix.

I strip the "Job N: " part and capitalise the word after it. The rest of each sentence stays word for word, except that its first word, once lowercase, is now capitalised, such as "The configuration shows" or "The camera's on/off schedule". Test names, annotations like @Config(qualifiers = "+h1600dp") and all bodies stay the same, so behaviour does not change. The same labels probably appear in the other settings test classes that change alongside this one. Those need the same treatment so that no stray "Job" references remain, and a project-wide search for "Job " in test comments is worth doing. Any document that maps job numbers to tests still needs a look, in case it should point to test names instead.

There is nothing new for a test to pin down, because this only touches comments. The check is that the class still compiles and that every test passes as before. Unchanged results confirm that only documentation moved.